The shared test helpers in AppTest never let the main looper's clock move forward. Work that is only scheduled for later does not run in a waitFor loop. Back-to-back taps on a list can also merge into a double-tap. New tests for details, account and episode screens need both to behave like real use.

Right now waitFor calls idle() on the main looper's shadow up to 500 times, checking the condition each time. idle() only runs tasks that are already due. If something is posted with a delay, such as a dialog step, a deferred adapter update, or a callback that comes after the network stub answers, the clock never reaches it. The loop spins and gives up. I want each iteration to move the clock forward by 20 ms with idleFor, so that over 500 iterations delayed work can come due. Picking a fixed step keeps the loop bounded and predictable. Polling with idle() and real sleeps would leave Robolectric's paused clock untouched.

The tap helper sends a DOWN and an UP, then idles. Without advancing time, a second tap right after it would fall inside the double-tap window of whatever gesture detector the list uses. So the helper should advance the clock by one second, which is comfortably past that timeout. Tests like DetailsTest, which taps an episode and expects the player to open, should then see each tap handled as a single tap. I still need to check that no existing test relies on the clock staying still.